The cancel-appointment dialog types its callback with an unclear type, `og.l_2`, instead of the standard Kotlin one-argument function interface. Many callback and observer classes across the app are moving to that standard interface. The dialog's callback field and `setCallback` should follow suit, so Kotlin lambdas and the shared observer objects can be passed in directly.

Today `CancelAppointmentDialog` keeps its callback as an `l_2`, imported from `og`. `onNoClicked` and `onYesClicked` read that field and, when it is non-null, call `invoke(false)` or `invoke(true)`. With no callback set, a click does nothing. The matching changes elsewhere move classes such as `NoOpBooleanCallback` and `ReloadAfterRating` from `j_2`/`l_2` to `Lambda`/`Function1`. That makes `l_2` probably an unclear alias for the Kotlin function type. Keeping it here would leave this dialog out of step with its callers.

I'm swapping the import and the four type uses (the field, the two local reads, and the `setCallback` parameter) to `kotlin.jvm.functions.Function1`. I'm keeping the raw type so behaviour stays exactly as it is: same null check, same boolean arguments, no new generics at call sites. Every caller of `setCallback` still needs a look to confirm it passes something that implements `Function1`. A test should pin down that yes invokes the callback with true, no with false, and that a null callback is a no-op.